When an interstitial ad fails to load, the reminder edit screen (and the similar add, rating, agenda settings and checklist screens) closes by itself, even if the user has not saved and is still editing. A failed ad load should leave the screen open, and saving should still work and leave the screen as usual, just without the ad.

Right now the AdListener attached to interstitialAd treats onAdFailedToLoad the same as onAdClosed: both call finishAndReturn. The comments assume the listener only fires after a save has handed control to the ad. But a load failure is reported whenever loading fails, which is probably while the user is still on the screen and well before any save. So a network or fill failure can close the editor and drop the user's unsaved work. The save path already covers the no-ad case: it calls show() only when interstitialAd is non-null and isLoaded() is true, and otherwise finishes the activity itself. Because of that, the failure callback does not need to finish anything.

I am making onAdFailedToLoad a no-op with a short comment, and keeping onAdClosed as the only way the ad path finishes. I am also fixing the comments near the listener and in the save method that say finishing happens in onAdFailedToLoad. The other activities share the same listener pattern and need the same fix. Tests should check that a failed load leaves the activity open, that a later save still finishes it, and that closing a shown ad still finishes it.